The ad window setup and the layout code are full of bare numbers: window feature and flag values, API levels, orientation codes, intent flags and layout sizes. These are hard to read and easy to get wrong. Replace them with the named Android framework values they stand for, keeping behaviour exactly the same.

In InterstitialAdWindow.a() the window calls requestFeature(1), adds flags 1024 and 16777216, and checks ApiLevel.a(11). Comments have to explain what these numbers mean. The framework constants say the same thing directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_HARDWARE_ACCELERATED and Build.VERSION_CODES.HONEYCOMB. Their values match the literals, so nothing changes at runtime. The file needs imports for Build and WindowManager. I keep the ApiLevel helper rather than comparing against SDK_INT inline, because the goal is naming values, not reworking the checks.

The same cleanup applies elsewhere. The API 16 checks in PlainAdLayout and SizedAdLayout become JELLY_BEAN. The orientation logic in SizedAdLayout uses Configuration.ORIENTATION_PORTRAIT and the ActivityInfo SCREEN_ORIENTATION_* values, with UNSPECIFIED for -1. The intent flag in InterstitialController becomes FLAG_ACTIVITY_NEW_TASK, and -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. Any test should only confirm identical behaviour, for example that the requested orientation stays the same for each fit and orientation case.